On a user's page, tapping a liked video in the 喜欢 grid does nothing. Image posts open the picture pager at the tapped one, but a post whose only media is a single .mp4 is skipped. The video should open in the video player, starting at that video, with the grid's other videos available as in the 作品 grid. If the user deletes or uncollects videos in the player, the 喜欢 grid should stop listing them when they return, so the page does not show posts that no longer apply.

In HomeUserLikeFragment the tap handler splits the post's data with seperateData. When media is anything other than exactly one entry containing ".mp4", it builds a PictureConfig at the tapped position and starts ImagePagerActivity. The single-video case falls through with no branch, and the comment there says so: single .mp4 items are ignored. That missing branch is the whole cause. Liked videos are exactly the case that goes nowhere.

I mean to add an else branch that calls redirectVideoListForResult with the grid adapter's data, the tapped bean, the video URL in media.get(0) and request code 100. I am probably not copying the works grid exactly. A plain redirect without a result would open the player, but the grid would keep listing videos the user deleted or uncollected there. Starting it for a result lets the page read the DELETE flag and the kept list back. I still need to check that this fragment's result handling actually trims gridAdapter for code 100. The comment should change to say every list except a single .mp4 opens the pager, since the .mp4 case is now handled below.

The test should tap the second video through the view tagged R.id.tag_id4 in a grid filled by getLikeList. It should assert that the player opens at that video over the grid's list. Then it should hand back RESULT_OK with DELETE set to "delete", KEY_DATA holding only the first video and KEY_DATA_2 holding the second. After settling, rec_grid_view's adapter should hold one item. I'll add a helper that does this result round trip and returns the grid size, so other grids can reuse it. Single-entry image posts and multi-media posts must keep going to the pager.